Queries in the hero store are written against a query-builder type, g_2, whose purpose and method names (e, g, d, f) are unclear. Readers cannot tell at a glance whether a call filters, orders, or fetches one row or many. This makes the store hard to review and maintain. The queries should be expressed in greenDAO's own QueryBuilder API, so each call says what it does. Behaviour must not change: the full list stays ordered by name ascending, lookups by id or name still return a single hero, and the origin lookup still returns every hero with that origin.

The store builds every query through g_2, and the calls can only be understood from their arguments. findAll calls heroDao.detachAll() and then e(" ASC", HeroDao.Properties.Name) before d(), which reads as an ascending order on name followed by a list fetch. findById and findByName pass a condition built with Properties.X.a(value) into g and finish with f, which reads as an equality filter and a single-result fetch. findAllByOrigin uses the same a/g pair on Origin, with the origin name coming from session.originRepository, and finishes with d. The DAO's queryBuilder() already hands back greenDAO's QueryBuilder, so the readable form is orderAsc, where with eq, unique and list.

I could wrap the unclear calls in small helper methods inside the store. That would only hide the names instead of removing them, and it would still leave g_2 in the imports. Typing the builders as QueryBuilder and calling the named methods directly fixes the readability at its source. It adds no new code and keeps each method the same size. Each call maps one to one, so the queries, the ordering and the detachAll call stay the same. The single-row lookups need some care. As I understand greenDAO, unique() returns null when nothing matches and throws when more than one row matches. That fits lookups by id, but findByName relies on hero names being distinct, and I should confirm that against the data.

The same import and call pattern appears in the family, origin, emblem-node, tmp-file, my-hero and team stores, and in the seasonal-events load task, which also queries heroDao directly. They all need the same rewrite, or the old type lingers. A test should pin down the following: findAll returns heroes sorted by name ascending; findById and findByName return the matching hero, or null when there is none; findAllByOrigin returns exactly the heroes whose origin equals the given origin's name.